In the dialog base class `p`, two private helpers are named `a()` and `e()`. Readers cannot tell that one returns the default title and the other binds Escape to cancel. They should get descriptive names so the constructor and setup code read clearly. Behaviour must not change.

The constructor `p(Frame owner)` delegates with `a()`, which looks up the dialog's default title through `Application.a(p.class).a(z[0])`. Separately, `e()` registers the Escape keystroke, with `WHEN_IN_FOCUSED_WINDOW`, against the cancel action via `c.a(getRootPane(), B(), ...)`. The setup code calls `e()` only when `d().a()` is true. Both helpers are private and their Javadoc already says what they do, so the names are the only obstacle. I'll rename them to `defaultTitle()` and `bindEscapeKey()` to match those comments. I'll do the same kind of cleanup in the sibling classes, such as the window-preferences key helper.

Because both methods are private, the only callers are inside this class: the constructor and the `d().a()` branch. Nothing outside should need updating. I am not renaming public or protected members like `B()` or `d()`, because subclasses or other code may depend on them. The lookup of `z[0]` and the Escape binding stay exactly as they are. A test only needs to confirm that the class still compiles and that the owner-only constructor still gets its default title.